In the project list screen's remove and rename flows, the local names are hard to follow. The fetched project record is held in a variable called `tuple6`, and the optional AI dialogue service is held in `aiCmp3rd`. Neither name says what it holds, so maintainers have to trace back to the lookup to understand what is being read. The rename request also converts the stored file size before sending it, which should not be needed once the field has the right type. Behaviour of remove and rename must not change.

In `remove` and `rename`, a `when` block either throws a `CustomHttpException` for `id <= 0` or resolves a project record. That record is stored as `tuple6`. In `remove`, its path, resource, thumb and desc file ids are collected, with null defaulting to an empty string, for `removeProjectCloudFile`. The path id goes to `removeProject`, and `aiDialogueService()` is called and its result held as `aiCmp3rd`, which may be null. In `rename`, the same record's fields fill a `ProjectModifyBody`, and `file_size` goes through `?.toLong()` before defaulting to 0.

The names are the problem. `tuple6` describes a shape, not a meaning. `aiCmp3rd` is unclear. I'm renaming them to `project` and `dialogueService`. These are purely local renames inside each coroutine block, so nothing outside the functions sees them. I'm keeping the existing structure, including the `when` guard and the null-safe `?.deleteProject(id)` call, so that a missing dialogue service still skips that step.

The `file_size` handling is the one part that is more than a rename. Dropping `.toLong()` only compiles if `file_size` is already a nullable `Long`, or an integral type that the `ProjectModifyBody` parameter accepts. I probably need to adjust the project model's field type, and every other place that reads it still needs a look. The edge case to keep is a null size still sending 0. A test should check that rename builds a body with the same title, ids, duration and size as before, with a null size mapped to 0. It should also check that remove still passes all four cloud ids, with nulls as empty strings, and calls `deleteProject` only when a service exists.